When playVoice is called and continuePlay then adds more paths, those later paths never play after the first voice finishes. Asset file descriptors also stay open after each load, and a player that fails to prepare is left unreleased. Queued voices should play in order, and these resources should be freed.

Today playVoice clears sPaths and starts the single path without recording it, so the queue is empty while it plays. The completion logic probably pops the head and plays the next entry. With nothing at the head, anything continuePlay appends later either follows the wrong entry or never follows the single play at all. The fix is to put the current path at the head of the queue right after clearing it. That keeps "drop pending paths" working, and the completion handler can still pop the finished head and move on. I should check that the completion code really removes the head before it plays the next path, and that continuePlay only starts playback when the queue was empty.

In the asset loader, setDataSource already holds its own reference to the descriptor, so I can close the AssetFileDescriptor right after that call. In the catch, a player built before prepare failed is dropped without release(). I'll release it before nulling it. A test should check that playVoice followed by continuePlay plays both paths in order, and that a missing asset returns null without leaking the player.